Region monitoring in our beacon manager does nothing today. The monitoring listener is neither stored nor registered, and starting monitoring for a region only writes a log line. As a result the app never learns when a visitor walks into or out of a place, and place actions, such as the welcome notification that opens a popup, never fire. We want each region handed to monitoring to be scanned, and its enter and exit events passed to the registered monitoring listener. Regions that are scanned only for other reasons must not produce monitoring events.

Right now `setMonitoringListener` checks beacon permissions and then drops the listener. `startMonitoring(Region)` does the same permission check and then only logs. The beacon manager already keeps a `regions` list of `IBeaconRegion`s that the proximity manager scans, but nothing feeds monitored regions into that list, and nothing listens for space events. So the service and activity code above it gets nothing back, however correctly it asks.

My plan is to register a `SpaceListener` on the `proximityManager` when the monitoring listener is set. Its `onRegionEntered` and `onRegionAbandoned` callbacks translate into `onEnteredRegion` and `onExitedRegion`. Each call gets a `Region` built from the SDK region's identifier, proximity UUID string, major and minor. The enter call also gets an empty beacon list, because the space callback carries no beacons. The SDK reports enter and exit for every region it scans, and that includes regions in `regions` that are there for other purposes. So I keep a separate `monitoredRegions` list and forward only the events whose region is in it. The other option is a second proximity manager used just for monitoring, but that would duplicate scanning. Sharing the one scanner and filtering is simpler.

`startMonitoring` builds an `IBeaconRegion` with `BeaconRegion.Builder`, using the region's identifier, UUID, major and minor. If the region is not already monitored, it is added to both lists and `proximityManager.spaces().iBeaconRegions(regions)` is called again, so the scanner picks it up. The duplicate check relies on `IBeaconRegion` equality, which I should confirm compares the fields we set. The setter guards against a null `proximityManager`, but if it is null nothing is registered, so call order matters. `startMonitoring` uses the manager directly, so whether the manager always exists by then still needs a look. `UUID.fromString` will throw on a malformed proximity UUID.

Around this, the monitoring service has to actually call `regionManager.startMonitoring()`, and it must handle `RemoteException`. The main activity should start that service behind the permission check, not leave `activateBeaconManager` empty. The notification intent should put `RegionID` in as a string. A test should simulate delivering the beacon for region 1 (minor 1) and check that a notification appears in the current language. It should then check that leaving and re-entering within the hold period gives no second notification, and that opening the notification shows the place popup and is tracked. Both sides of the permission rationale also need covering: declining shows a toast, and accepting starts monitoring.